In zct, the factories m and n hand back a placeholder zct that only records the call name and its arguments. The creation component reads these bindings as zha, so those readers receive the wrong type. Make m and n produce a real zha from the bmx and the two sets.

Today zct.m and zct.n each wrap their bmx and two Set arguments in a generic zct with a tag, "m" or "n", and an Object array. The creation component reads the m binding as zha: its bI, through ce(), by id 227. It reads the n binding as zha too: its br, through cf(), by id 153. A zct can never satisfy those readers. The fix is to declare both factories as returning zha and to construct it directly from bmx, set and set2. This follows the same fix already applied to xth.e, ykc.p and yqt.p/r. I also record which reader names the type, so the choice can be traced later. I do not leave the tagged zct form in place, because nothing reads these bindings as zct.

Other code also produced zha, for example irj.f, which previously built one from a ca. It now throws, because ce() hands out bI and no reader names that binding's type. I still need to check that zha has a constructor taking (bmx, Set, Set). I also need to check that callers of m and n compile with the narrower return type. A test should confirm three things: m and n return zha instances, those instances carry the given arguments, and the two calls give distinct objects.